The jobs manager screen starts the resume settings screen and the confirmation dialog with bare request codes 1 and 2, and its result handler matches on the bare number too. Give these request codes names so launch and result handling stay clearly in sync.

Right now, choosing settings launches ResumeSettingActivity with request code 1. Otherwise DialogActivity is launched with "mark" set to "1" and request code 2. In onActivityResult, when data is not null, the switch has a case 1 branch that checks the "data" extra and rebuilds the params HashMap. Nothing ties a literal 1 at the launch site to the literal 1 in the case label. A later edit to one could quietly send results to the wrong branch.

I will use the named constants STETING and DELECT in both places, so the launch and the case label read from one source. I need to confirm that both are compile-time static final ints and that their values differ, because Java case labels must be constants. The names look misspelled, but I am keeping them as they are. The handling for request code 2 elsewhere in the switch probably needs a look so it uses DELECT too. A test should confirm that a result from the settings screen still reaches the branch that rebuilds params.